The UI test app flavor is being turned into a single instance, and the CarBrand manufacturer check is getting a clearer name. The store-name and Huawei-override helpers here must keep compiling and return exactly the same results as today.

Today `storeName` matches the UI test case with a type check on `AppFlavor.UiTestFlavor`, and `isHuaweiOverride` returns true when `debugPreferences.isForceCar` is set or when `CarBrand.isHuawei(buildManufacturer)` holds. Since the UI test flavor becomes a singleton elsewhere, I match it by value, as `AppFlavor.UiTest`, and not with an `is` check. The other branches stay type checks. The `when` should stay exhaustive as long as `AppFlavor` is still sealed, so no else branch is needed. I call the renamed CarBrand method with the same argument, so the override logic does not change.

The KDoc above `isHuaweiOverride` still names `CarBrand.isHuawei`, so that comment probably needs updating too. Other places that still refer to the old flavor type or the old method name need a look. A test should check that `storeName` still returns "UI Test" for the UI test flavor. It should also check that `isHuaweiOverride` is true when the force flag is set and otherwise follows the manufacturer match.